Each role event (entering the server, creating a role, levelling up) starts a worker thread that never ends. Looper.loop() keeps every one of them alive, so threads pile up over a play session. Each worker should finish the role-data upload, handle whatever the upload queued on its looper, and then exit.

Today the three role handlers each start a thread that calls Looper.prepare(), then uploadRoleData with ENTER_SERVER, CREATE_ROLE or ROLE_LEVEL_UP, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and each event leaves one idle thread behind. The prepare/loop pair is probably there so the upload, or the SDK under it, can create Handlers or post work to this thread. I can't drop loop() without risking losing messages the upload already queued. Calling quitSafely() on Looper.myLooper() right before loop() lets loop() deliver every message already due and then return.

The catch is that messages posted later, such as delayed ones or callbacks arriving after the upload returns, are not delivered. Quitting from a completion callback, as some other channels could, would avoid that. But uploadRoleData has no such callback, so I need to confirm it does its work synchronously. Other channels get the same fix, and the comment on the enter-server path must change. A test should check that the worker thread terminates after uploadRoleData returns and that messages queued during the upload still run.